Case 23 of SwitchInvokable still casts to the paragraph-info type by its opaque name, ty4, and reads the fields b and c. The type now has readable names elsewhere, so this spot should use them too. Output must stay the same: "[start, end)".

Case 23 casts obj to ty4. It appends "[", then field b, then ", ". It then passes field c and ')' to BuilderOutlines.appendAndFinish, which produces the "[start, end)" text. The paragraph-info type now goes by ParagraphInfo, and callers such as GameLimitOrSelectionAction use info.paragraph and info.toParagraphOffset instead of a and d. That leaves this site as one of the places still holding the cryptic names, and it probably won't compile once ty4 and its b and c accessors are gone.

I'll just switch the cast to ParagraphInfo and read startIndex and endIndex instead of b and c. I'll update the comment to say start index and end index. The string shape stays as it is, with the same brackets, separator and closing ')'. I still need to confirm that b really was the start and c the end. A small test should pin the output for a known paragraph, for example "[2, 7)". The lo4 cast in case 24 and the other leftover names are a separate job.